Asking the bot profile factory for more than three profiles goes wrong. Its one photo generator hands out each of its three photos of a gender only once, so profiles after the third probably get no usable photo. Any requested count should yield complete profiles.

Today `BotProfileFactory` builds one `ProfileGenerator` when it is constructed and reuses it for every profile in `createProfiles`. That generator gives out each of its three photos of a gender once. After three calls to `generateRandomResource` it can probably be exhausted for the gender it draws, so later profiles get a missing or bad photo. Because the generator draws randomly, I can't rely on spreading calls across genders. Three calls is the most that is sure to work. Changing `ProfileGenerator` to reset itself would touch a class that other code may rely on, so I would rather fix it in the factory.

The fix is to make the field non-final and create a fresh generator at the start of each group of three (when `i % 3 == 0`). It takes `MainApplication.instance`, as before. A new generator also comes with the first profile of every call, so leftover state from earlier calls no longer matters. With count 0 the generator is never created, but it is also never used. Photos will repeat across groups, which is acceptable. A test should ask for 4 or more profiles and check that the list has that many entries and each one has a photo.